The tests, and one view model, read Firestore documents directly and pull in raw database collections instead of going through the repository. The messages test polls a user's message collection with a delay loop. Tests should wait through the repository's public API instead, so they stay decoupled from storage details.

Right now the messages test waits for the approval message by repeatedly fetching `repo.userMessagesCollection(member.uid)` and sleeping 200 ms with `delay` until the documents list is non-empty, all inside a 20-second `withTimeout`. That reaches into a raw collection and builds its own polling. The repository already exposes `getMessagesFlow(uid)`, which is probably what production code observes. So I can wait with `first { it.isNotEmpty() }` on that flow under the same timeout. That drops the manual loop and the `delay` import, and it checks the same path the view model uses.

The same cleanup happens elsewhere. The discussions test and `reconcileFavorites` each read `favoriteDiscussionIds` straight off the user document, so a repository getter replaces both. This test should still show that approving a join request gives the member a message, and that `MessagesViewModel` then sees it after sign-in.